When several operations of the "bring process steps in from the process route" plugin run at once, parsing the optional "expandtime" date variable through a single shared SimpleDateFormat can corrupt the result. A wrong date or a silent null can come back. Each concurrent run must parse its own date correctly and independently.

ManuftechSyncProcessrouteOp holds one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". getExpendTime reads the "expandtime" operation variable and parses it with that instance. SimpleDateFormat keeps mutable calendar state and is not thread-safe. Operation plugins can run at the same time on different threads, so two parses can interleave. That yields a wrong Date or an exception. The catch-all in getExpendTime then turns the exception into null, which hides the failure.

The smallest fix is to keep the static field but make it a ThreadLocal created with withInitial, and call sdf.get().parse. Switching to DateTimeFormatter would need a conversion back to Date, and probably more edits than this needs. StockUpdateOp has the same static formatter for its "expendbomtime" variable, so it gets the same treatment. A test should parse distinct timestamps from many threads at once and check that each result matches its input. A null or unparsable value should still give null.